The continuation stub in kotlin.coroutines.intrinsics types its block parameter with a function interface imported from a `functions` package. That type does not line up with the standard Kotlin one-argument function type that callers pass. Its constructor should accept the standard type, consistent with the sibling stubs, so that callers type-check and link as expected.

SuspendFunctionContinuation currently takes `block: UnaryFunction<Continuation<Any?>, Any?>`, imported from `functions`. The error strings in the intrinsics stubs name the JVM signature with kotlin.jvm.functions.Function1. So the Kotlin-level parameter type probably disagrees with the type real callers hand in. The sibling continuation classes and the intrinsics functions use the same `functions` interfaces. Their arity variants need the same fix, so this is a coordinated switch to kotlin.jvm.functions.Function1, and to Function2 and Function3 where they apply. Other places that still import `functions.UnaryFunction` need a look too.

I am only changing the import and the parameter type. The class stays a BaseContinuationImpl(null) subclass, and its behaviour stays the same: it logs, then throws. I am not adding an adapter between the two interfaces, because it would hide the mismatch instead of fixing it. A test should construct the class with an ordinary Kotlin lambda and check two things: that it compiles, and that the expected RuntimeException still comes out after the log.